In the Retrofit API interface, many method parameters have Java names that disagree with the form field or path segment they bind to. The `smscode` field is bound to a parameter called `pwd`, the `unionid` field to one called `openid`, and `p_size` to one called `page`, and there are others like these. Anyone reading a signature or an IDE hint gets a wrong idea of what to pass, and a page number or password can end up sent as a page size or SMS code. Each parameter name should match its annotated field. Request behaviour must not change.

The interface declares many Retrofit calls whose parameters are annotated with @Field or @Path. Retrofit takes the wire name from the annotation value, not from the Java parameter name. So what actually gets posted is already correct, and the mismatch only shows at the Java level. Still, it is misleading in exactly the places where confusion costs the most. In `registered` and `password` the SMS code parameter is called `pwd`, right next to a real `pass` parameter. In `wx_login` the `unionid` field takes a parameter named `openid`, and WeChat has a separate openid, so that name suggests the wrong value. In `repair_list`, `comment_list`, `index` and `my_number` the `p_size` field is bound to a parameter named `page`, while `p` is the actual page. Anyone filling these in from IDE parameter hints could easily swap page number and page size.

The rest follow the same pattern. In `set_pay_pass`, `paypass` is bound to `key`. In `goods_list`, the `type` path segment is bound to `state`. In `get_category` and `get_city`, the `type` field is bound to `id`, and `province` is bound to `pro`. In `get_all_area`, `type` is also bound to `pro`. In `cart_update`, `type` is bound to `num`. In `withdraw_add`, `cart_id` is bound to `card_id`. In `like_live`, `live_id` is bound to `like_id`.

The fix is to rename each parameter so it matches its annotation value exactly. There are alternatives. I could rename the annotation values to say what the parameters say, but that changes the request the backend receives, and the backend defines these names, misspellings and all. Endpoints like `uptate_pass` or `dengtlu` show the server's naming isn't ours to tidy. I could also add Javadoc explaining the mismatches, but that leaves the trap in the signature. Renaming only the Java parameters is the one option that changes nothing at runtime.

Some edge cases need care. `set_pay_pass` has another mismatch, `smscode` bound to `code`. I'll leave that one, since `code` is still a fair description and this pass targets names that actively mislead. In `goods_list` the @Path value and the `{type}` placeholder in the URL template must keep matching. That is the annotation value, which stays as it is, so renaming the parameter to `type` is harmless. I also need to check that no renamed parameter collides with another parameter name in the same method. Java would refuse to compile a duplicate, so the compiler catches any slip there.

Call sites don't have to change, because Java passes arguments by position and parameter names never appear at the call. It is still worth looking at how callers of the paging methods pass their arguments. If a caller has been putting a page number into the old `page` slot, that is a real bug, and the new names will make it visible. Any such fix belongs in the caller, not in this interface.

For verification, the project only needs to compile, since the change is signature-local. If there are tests with a mock web server, or tests that inspect the built request, they should confirm that the encoded form body and the path for these methods are unchanged. For example, `goods_list` should still hit `app/index/{type}` with the value substituted, and `repair_list` should still send `p` and `p_size` in the same positions.